Several toast calls in OneSDK, which handles Alibaba SDK startup and opening item details, pass a bare 0 as the duration. A reader cannot tell what that number means. The calls should name the Android duration constant so the intent is clear and consistent with other toast calls across the app.

In OneSDK, two places call ToastUtils.makeText with a literal 0 as the third argument. One is the onFailure branch of SDK initialization. The other is the early return in showItemDetailByOpenItemId when mIsInitSuccess is false. On Android, 0 matches Toast.LENGTH_SHORT, so these toasts already show for the short duration. The trouble is only readability. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behaviour the same and makes the intent plain. It needs an import of android.widget.Toast.

I keep ToastUtils rather than calling Toast directly, because the wrapper probably exists for a reason. Since it accepts the duration argument, passing the framework constant fits. The same pattern shows up elsewhere, for example in ShoppingOrderPageView's error branches, and probably in further files, so I apply the same replacement there. Nothing changes behaviourally, so there is nothing new for a test to assert.